The transaction history list crashes when a transaction has no paid-on date, or when its date has no slash in it. Rows for pending and failed transactions also sometimes show the side arrow, because list rows are recycled. The list should render every transaction without crashing, and pending and failed rows should never show the arrow.

In the adapter's getView, the paid-on handling calls getPaidOn().contains("-") before any null check. A transaction with no paid-on value therefore throws before the later null/empty guard ever runs. That later branch takes substring(0, lastIndexOf("/")). When the value has no slash, which can probably happen if toDisplayDate returns an odd format or the raw value is unexpected, lastIndexOf gives -1 and substring throws. I'm adding a null check to the first condition so it matches the second. For the trim, I'm keeping the existing behavior when a slash exists and falling back to the whole string when it doesn't. That beats blanking the date, because some text is more useful than none.

The second issue comes from view recycling. The under-process branch sets holder.sideArrow to VISIBLE. The pending and "Fail" branches never touch it, so a recycled row can carry a stale arrow over. I'm explicitly hiding it in both branches rather than resetting it at the top of the method. That keeps each status branch self-contained and leaves the other branches' arrow handling as it is, though it would be worth checking that every branch now sets the arrow one way or the other. A test should bind a transaction with a null paid-on, one with a slash-less date, and a pending row reusing a view from an under-process row, then check for no exception and a hidden arrow.